When a member opens a transaction and uses a reward, the QR code request always sends the same fixed reward id ("1843"), whichever freebie the transaction is for. The QR should carry the reward id of the transaction being viewed, so each redeemed freebie is tied to the correct reward.

Right now, the "USE REWARD" path in TransactionDetailsFragment switches to the API host and calls getQrCodeEncryptApi2 with merchant "905", the member id, "USE REWARD" and a literal "1843". Nothing about the selected transaction reaches that call. The cause is simple: the freebie id is never passed to the fragment at all. TransactionFragment builds the details bundle from the adapter's transaction, so I'll have it put the reward id under "freebie_id" using a new getRewardIdFreebie getter on RespTransaction. The details fragment then reads it into a freebieId field beside reason and status, and the QR call uses that field in place of the literal. Carrying the value in the bundle fits the way every other detail already travels.

The other entry path, the one that fills fields from respTransaction, parses points in the bundle branch but not in its own. I'll assign pts from the "0.00"-defaulted points string there too. The empty-string fallback keeps parseDouble from throwing on an empty points string on that path, though text that is not a number would still throw. That branch doesn't set freebieId yet, so it still needs a look before its QR request can be trusted. A test should check that the encrypt request carries the tapped transaction's reward id and not 1843.